DiaryRepository's `dao` is typed as TeenagerModeDiaryDataSourceFactory. That name is unclear and does not say what the property really is. Make it a paging data source factory of teenager-mode diary entities keyed by Int, so subclasses and paging callers can use it without an extra wrapper type.

Today DiaryRepository declares `dao` as a TeenagerModeDiaryDataSourceFactory, next to a `dispatcher` Flow of TeenagerModeDiaryEntity lists and an abstract `loadDiaries(id)`. The class comment says subclasses supply "the data source". So the property is meant to be a paged source of those diary entities. The custom name hides that and ties callers to a type whose role is unclear. I'll declare it directly as DataSource.Factory<Int, TeenagerModeDiaryEntity> from androidx.paging, which needs that import. The key is Int, which suits positional paging. This lets paging code build a list straight from the factory without a cast.

I am not changing `dispatcher` or `loadDiaries`. I still need to look at every subclass that overrides `dao` and at whatever reads `diaryDao.dao`. They probably still refer to TeenagerModeDiaryDataSourceFactory and must now return and take the paging factory. If nothing else uses that older type, it can probably go. A test should check that a subclass's `dao` produces a data source that loads TeenagerModeDiaryEntity items keyed by Int.